The column grid layout manager has confusing names that make the span-count search and the layout listener hard to follow. In the span-count loop, the variable named beyondBestColumnWidth does not hold a column width. It holds the previous count's discrepancy, and a comment has to say so. In onGlobalLayout, the RecyclerView is copied into a local View with an unclear name just to remove the listener. I want the code to read plainly, with names that say what the values are and no needless indirection. Behaviour must stay exactly the same.

In computeSpanCount, the loop tries candidate counts starting at requestedSpanCount. It keeps leastDiscrepancy and bestSpanCount, and stops once a count's discrepancy is strictly greater than the one tried just before it. The value it compares against is stored in beyondBestColumnWidth, which starts at Integer.MAX_VALUE and is updated at the end of each pass. The name suggests a width, which is why the comment has to explain that it is really the previous discrepancy. I'll rename it previousDiscrepancy. The variable then says what it is, and the comment can shrink to the part that still matters: on a tie the smaller count wins, because only a strictly smaller discrepancy replaces the best. The comparison, the initial value and the update point all stay as they are, so the early break fires on exactly the same counts.

In onGlobalLayout, reallyLazy is just this.recyclerView typed as View. Both branches, the deprecated removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener from 16 on, can call getViewTreeObserver() on recyclerView directly, since RecyclerView is a View. Once the local is gone, the android.view.View import is unused and should go too. The listener is still removed before super.setSpanCount(computeSpanCount(requestedSpanCount)) runs, as it is now.

The related files get the same kind of cleanup, such as columnWidth in the gallery adapter and imageCache in the content activity. I'll keep each rename consistent at every use. Since the intent is no change in behaviour, a test should pin computeSpanCount's result for a few widths, including the 2000 wide, 400 optimal example in the comment, which should still settle on 5. It should also include a tie case, where the smaller count must still win.